Robolectric tests that share the app test base leak state into each other. Screens a test opens are never ended, so their timers keep running after the test. The key-list sync that follows an authorization keeps working in the background. The one Bluetooth link stays up, and toasts from an earlier test are still queued. Today VehicleTest and VehicleSettingsTest each clear some of this on their own, in different ways, and every other test gets nothing. Every test should start clean and end clean without per-class setup, so that results do not depend on test order.

The base class starts screens with Robolectric.buildActivity(...).setup().get() and keeps no reference to the controller. Once a test is done, nothing can pause, stop or destroy those activities, so any timers they hold keep firing. The toast() helper reaches into ManagerSuperToast's mQueue by reflection, reads the head of the queue and discards the queue itself. VehicleSettingsTest has its own copy of that reflection so it can clear the queue. VehicleTest has an @After that waits on AsyncTask.SERIAL_EXECUTOR and idles the main looper. Both classes have @Before methods that call stopAutoConnect(null) on the BluetoothProxy and null out mBluetoothSPP.

The root cause is process-wide state that outlives a test: the BluetoothProxy singleton, the SuperToast manager's queue, pending AsyncTasks, and live activities. The cleanup belongs in the base class, because every subclass starts activities and can leave any of these behind. The base @Before already resets the BluetoothProxy, EventBus and CarWizardDBHelper statics, so this is where the rest fits.

My plan is to keep each ActivityController in a list on the base class when start() builds it. An @After then drains the serial executor with a latch (waiting at most 10 seconds), idles the main looper, and runs pause().stop().destroy() on each controller whose activity is not already destroyed. It ends with stopAutoConnect(null). Draining comes first so the sync's callbacks land while the screens still exist. Some activities may throw on teardown because of their own state, and I catch RuntimeException there so one bad screen does not turn a passing test into a failure. I skip activities that the test itself has finished and destroyed. I will lift the queue lookup into a protected toastQueue(), have toast() use it, and clear the queue in forgetProcessState.

After that the per-class hooks in VehicleTest and VehicleSettingsTest can go, along with VehicleSettingsTest's package-private toastQueue. The old VehicleTest @After also reset the CarWizardDBHelper instance. The base @Before already does that before each test, so the next test still gets a fresh helper. The explicit mBluetoothSPP = null is covered because the base @Before nulls the proxy instance itself. I still want to check that nothing in those classes depends on the link surviving across tests.

To test this, I would run the two vehicle test classes in different orders and together with the rest of the suite. A test that expects no toast should see null even when an earlier test left one queued. A dashboard test should not pick up a link from a previous car. No activity timers should fire after a test's teardown.